The chart panel's state accessors have misleading names. The flag that means "charts are muted to 10% volume" is called "running". The "Loading …" banner is called the "recorder". The check for the upload step is named as if it were about loading. Anyone reading the playback thread sees "if the chart is running, play at 10%", which reads like a logic error and makes the mute feature hard to follow or change. The names should say what they mean: muted state, loading banner, and uploading. Behaviour must stay exactly the same.

Today ChartPanel keeps a private `running` boolean with `isRunning`/`setRunning`. The only place that sets it to true is `setMuted`, which also dims the mute button and sets the current slot's volume to 0.1. ChartPlaybackThread reads it in three places. It decides whether the newly loaded slot plays at 0.1 volume. It skips auto-starting the chart entry while the flag is set. It skips the initial progress display. After that first check it clears the flag with `setRunning(false)`. So the value is really "muted", and "running" actively misleads. The same goes for `recorder`, which holds the `SlideInPanel` showing "Loading \"title\" ...", and for `isLoading()`, which tests `uploadStep == 2` and so concerns uploading.

I'm choosing a plain rename over adding a separate mute state object or routing everything through `setMuted`. The thread deliberately clears the flag without touching the button alpha or the volume, and that semantic has to survive. So I expose `muted` as a public var, with a comment noting that the playback thread resets it after a song starts. `loadingPanel` becomes publicly readable but privately settable, because only ChartPanel replaces the banner. In the thread I replace the recorder call with `chart.loadingPanel?.dismiss(...)`. `isLoading` becomes `isUploading`, and the Java caller in Room that guards `requestFolderPermission` has to follow the new name. Other callers of the old accessors probably exist elsewhere and still need a look.

The conditions keep their exact polarity. They are plain `muted` where `isRunning()` was, and `!muted` where it was negated. Nothing else in the loop changes. A test should check three things. With `setMuted(p, true)`, a newly loaded chart plays at 0.1 volume and does not auto-start. After playback begins, `muted` reads false. The upload-step check still gates the folder-permission request only when `uploadStep == 2`.